The splash screen code is hard to follow because its locals carry generic names such as `str`, `str2`, `string` and `jSONObject2`. In `onMessage` it is not obvious which value is the response object, which is the raw `sslKey` and which is the pin handed to `MyApplication.sslPin`. The token log line also goes through a throwaway copy of the tag. I want these names to say what the values are, with behaviour left exactly as it is, so the startup and key-handling path can be reviewed with confidence. The settings screen, which has the same generic names, should get the same treatment.

In the startup path, `str2` is set from `this.tag` before the "Token -> " message is built, and it is used only once, in `Log.e`. The lines in between only read `deviceToken` from preferences and append "missing" or "present", so the field is probably not reassigned there. I can pass `this.tag` to `Log.e` directly and drop the extra local. In `onMessage`, once the status is 200, `jSONObject2` holds the "response" object, `string` holds its `sslKey`, and `str` becomes either "" or "sha256/" plus the key, and is then stored in `MyApplication.sslPin`.

The existing check message already says "responseObject.getString(\"sslKey\")", so I will name the locals `responseObject`, `sslKey` and `sslPin` to match it. I considered also reusing `sslKey` for the prefix instead of calling `getString("sslKey")` a second time. I am leaving the second call in place so this stays a pure rename with identical calls and ordering. The local `sslPin` does not clash with the static field, because the assignment goes through `MyApplication.sslPin`. The literal messages passed to the `Intrinsics` checks, including "<set-?>", stay unchanged, and so do the null checks on `prefs` and `viewModel`.

The settings screen needs the same cleanup. The logout dialog strings become `message`, `logoutText` and `cancelText`, and `sendPushNotificationStatus` takes `status` instead of `i`. Renaming the listener's `view2` to `view` shadows the outer `view` parameter, so I still need to check that the anonymous `onClick` body never means the outer one. Nothing here should change behaviour, so tests should pin down the current outputs. A 200 response with an empty `sslKey` should leave `MyApplication.sslPin` as "", and a non-empty key should store "sha256/" plus that key. The token log should keep reading "Token -> missing" or "Token -> present" under the same tag.